The feature detail screen's helper methods have names that don't match what they do. The method that binds views and reads the store id from the intent is called showNetworkAlert. The one that measures screen width and image height is called toggleFacebookLogin. The one that loads the store's description, image, title and flag from the database is called getCurrentAppName. Anyone reading onCreate or onActivityResult is misled about the startup order and about what runs after the store screen returns. The names should describe the real work, with no change in behaviour.

In onCreate the activity calls three methods in a fixed order. showNetworkAlert reads store_id from the intent extras and finds the header layout. toggleFacebookLogin gets DisplayMetrics and sets screenWidth and related sizes. getCurrentAppName opens a DatabaseHelper and loads the store's fields. onActivityResult calls the first and third again on RESULT_OK. None of them shows an alert, toggles a login or returns an app name, so the names say nothing true. The comment above the calls that explains the required order is also hard to follow, because it uses those names.

I'll rename them to initViews, measureScreen and loadStoreInfo, matching the Javadoc each method already has. I'll change the call sites in onCreate and onActivityResult and reword the ordering comment to match. Adding wrapper methods or only fixing the comments would keep the misleading names around. A straight rename is cleaner, and the call order stays exactly as it is, so the dependency on header and storeId being set first still holds.

showNetworkAlert and getCurrentAppName are public, so something outside this class could call them by their old names. That probably isn't the case, but I still need to search the project, including any layout or reflection references, before renaming. A subclass of SlideMenuTabActivity might also define methods with the old names, so that needs a look too. No logic changes. A test only needs to confirm the screen still opens with the right store data and rebinds after the store screen returns RESULT_OK.